The settings screen, and other screens that share the same reading-mode overlay and bottom-sheet controls, are full of redundant casts. Every findViewById result is cast to TextView, FrameLayout, CheckBox, SeekBar or Switch, and the overlay's alpha is reset with a cast of 0.0 to float. These casts add noise and trigger IDE "redundant cast" warnings, which makes the code harder to read and maintain. The code should be cleaned up so it compiles without these casts while behaving exactly as before: same views, same listeners, same overlay alpha when reading mode is on or off.

In SettingActivity, onCreate and bottomsheetsetup look up every view with an explicit cast: relativeLayout as RelativeLayout, the five tv TextViews, ds and s1–s5 as FrameLayout, cbchongchoi and cbdosang as CheckBox, sbchongtroi and sbdosang as SeekBar, and chedobandem as Switch. The project probably targets a support or AndroidX version where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one. The alpha resets in the checkbox listener and the resume-time refresh are also over-written: setAlpha((float)(0.0)) is just 0f.

The fix is to drop the casts and write the resets as setAlpha(0), letting the int widen to float. I could have used 0F for the resets instead. But setAlpha(0) is what MainActivity already uses in its else branch, so it keeps the screens consistent. The fields keep their declared types, so inference still picks the right view class. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so nothing is lost compared to the explicit cast. The scaled path, 0.006F times the seek bar progress or the stored int, stays exactly as it is.

This is a codebase-wide cleanup, so the same edit belongs in the other screens. ReadActivity has the coordinator, progress bar, title, ObservableWebView, toolbar, floating action button and its own copy of bottomsheetsetup. TienIchActivity has the frame layouts, toolbar, TabLayout and ViewPager, plus a matching alpha reset. In MainActivity, the product (float) 0.006 * (float) chedodocAlpha becomes 0.006F * chedodocAlpha. In MainFragment, RssItem is already Serializable, so its (Serializable) cast in putExtra can go along with the now-unused import. I need to make sure putExtra still resolves to the Serializable overload. That holds only if RssItem does not also implement Parcelable, which I should confirm.

Nothing here should change behaviour, so the tests should pin that down. In the settings screen, unchecking cbchongchoi must leave ds at alpha 0. Checking it must set alpha to 0.006 times the seek bar progress, for example 0.3 at progress 50. On resume, the stored checkbox and stored value must restore the same alpha. A smoke test that opens each affected screen would also catch any view whose type inference no longer matches its layout.